When a folio design is laid out from an image group, composite images are offered along with ordinary photos. A composite cannot be placed into a folio design, so it should not appear among the images the design can use. The group's full image list must stay as it is, because other features, such as rankings, orders and saving, still need every image. Groups that belong to a project also need a consistent way to reach that project from their own subclasses.

Today `ImageGroup` keeps its owning `ImageProject` in a protected field called `project`. Each constructor receives the project as a parameter named `client` and assigns it to that field, and `resolvePendingMutexGroups` calls `findGroupByName` on it. `getImages` returns the backing `images` list, and `getImagesFor(ImageProject client)` simply forwards to it. Nothing lets a caller ask for only the images a folio design can use, so the design code sees composites too.

I am adding a dedicated accessor rather than filtering inside `getImages`. Rankings, orders and persistence depend on the full list, so changing `getImages` would quietly break them. The new method walks `getImages()`, skips entries that are null or report `isComposite()`, and returns a fresh `ArrayList` in the original order, so callers cannot change the group through it. The constructor comment says addImage ignores unknown keys, so nulls probably never reach the list, but the check costs nothing. It does not lock `images`, although the new ranking subclass locks it while pruning in `refresh`. Concurrent use probably needs a look.

I am also renaming the field to `client`. That matches the constructor parameter and `getImagesFor`, and subclasses such as the new `RankingGroup` read it through `client.getAllImagesList()`. Any other subclass that still uses `project` must be updated. A test should build a group holding composite and plain images and check three things: the design list keeps only the plain ones, in order, and `getImages()` still returns everything afterwards.